When a pending blood pressure match is claimed or released, the local cleanup after a successful server reply can target the wrong match row. The delete should use the claim type the request was actually sent with. Otherwise the pending match can linger, or another row can vanish, once the feed reloads.

In the presenter, the claim/release flow builds the JSON body, calls assignBloodPressureMatchData and handles the reply in an anonymous ApiCallBack. In onSuccess it calls deleteBloodPressureMatchData with `type`, the current role id and timeLineIndex.getLocalTime() / 1000. It then deletes the timeline entry and reloads the feed with queryAdultFeedsData(true, 1). The callback reads `type` only when the reply arrives, not when the request goes out. If `type` can change in the meantime, which is likely if it is presenter state rather than an effectively final parameter, the wrong value is used. A second claim or release started before the first reply is enough to cause that.

My fix is to copy `type` into a final local just before addSubscribe and use that copy in the callback. This pins the value at request time and leaves the rest of the flow alone, instead of threading the value through ApiCallBack or restructuring the method. I should also check whether timeLineIndex and the role lookup are read late in the same way; the role is fetched at reply time too. A test should start a claim, change the type before the reply arrives, and confirm that the match row for the original type is the one deleted.